Several local names in the cookbook web view fragment are misleading or meaningless, which makes it harder to follow than it should be. The insets helper uses a one-letter variable, and its doc comment talks about "b and d fields". The variable passed as the base URL to loadDataWithBaseURL is called "queryParams" even though it holds a full URL. The asset reader calls its argument "f" and its result "json", though it reads HTML. The short-link callback's parameter is called "myuui". Rename these so they say what they hold and fix the comment to match. Behaviour must stay exactly the same.

The fragment has a handful of local names that mislead the reader. applyWindowInsets reads the system bar insets into a variable called f, then uses its top and bottom as the view's top and bottom padding while keeping the left and right padding. Its doc comment describes this as using "the b and d fields of the insets value", which matches nothing in the body, since the code reads top and bottom. The page-loading branches for playUnified.html, playLoop.html and playVertical.html build a string by replacing the local asset prefix with the stored playerReferralUrl plus "?". That string is then passed as the first argument, the base URL, to loadDataWithBaseURL. Calling it queryParams suggests it holds only the query part, when it is the whole URL the page will treat as its origin.

readAsset takes a parameter f and collects the result in a variable named json. Every caller here passes an HTML file path, so json is wrong as well as vague. onShortLinkCreated names its Uri parameter myuui. The doc comment says the uri is not used, and the method only posts a call to the page's shortLinkCreated() on the view's thread. So the name carries no meaning beyond being an unclear token.

The cause is plain naming debt. These are all local variables or parameters, so renaming them cannot change behaviour. I'll use systemBars for the insets, baseUrl for the rewritten URL, path and contents in readAsset, and shortLink for the callback parameter. I'll also rewrite the applyWindowInsets comment to say it uses the system bars' top and bottom insets. I considered going further. The six player branches in the two loading paths are almost identical: same SharedPreferences lookup, same log call, same replace-and-load. Folding them into one helper would be the obvious next step, but that changes structure, and it should be reviewed on its own. The log tags also differ slightly between branches ("playerReferralUrl14", "playerReferralUrl3", "playerReferralUrl"), and someone may grep for them, so I'm leaving them as they are. Keeping this to pure renames makes the review trivial.

A few edge cases need checking. baseUrl must not shadow any field or other local in those scopes. Each branch declares its own variable inside an if block, so duplicates across branches are fine. Still, I'll check that the fragment has no baseUrl field these blocks rely on. Renaming a parameter in a public method like onShortLinkCreated does not affect callers in Java, because parameter names are not part of the signature. The method is public, so it is probably called from an activity or a link-building callback elsewhere, and those callers are unaffected. readAsset stays private, and its contract is unchanged: it returns an empty string on IOException, so an empty page loads instead of an error.

Nothing else in the project needs to change. No signatures, resources or string constants move, and the replaced prefixes, asset paths and default referral URL stay the same.

A test doesn't add much for a rename, but existing behaviour is worth pinning down if anything covers it. Loading a playUnified.html URL with query parameters should call loadDataWithBaseURL with the referral URL plus the original query as the base and the original url as the history URL. readAsset on a missing path should return an empty string. The insets handler should set top and bottom padding from the system bars and keep the horizontal padding. Compiling cleanly and running these checks confirms the renames are behaviour-neutral.